The map event dispatcher is tied to a controller: on every event it reaches into the owner's live data and casts the stored value to a map view model. Callers such as the map list fragment want to hand it a view model directly, so it should accept one and forward events straight to it.

Right now EventDispatcher keeps a MapController. On each onEvent it reads controller.getOwner().mapViewModelLive.getValue(), casts the result to MapViewModel, and calls dispatchEvent. That ties the dispatcher to the owner's internals. It also fails if the live data holds nothing yet, and it does not match how the fragment wants to build it, which is from a view model. I will change the field and the constructor to take a MapViewModel and dispatch to it directly. EventForwarder gets the same treatment with MapViewModel2.

The tradeoff is that the instance is fixed at construction. If the live data later swaps in a new model, that model no longer receives events. The comment saying the view model is read at each event stops being true, and I need to reword it. The fragment must pass the view model that should receive map UI events. I should check which instance goes to EventDispatcher and which goes to EventForwarder, because the two are easy to swap. A test should check that onEvent calls dispatchEvent on exactly the injected instance with the same event. It should also check that a null event still fails the parameter check.